On the payment screen, the order amount shows as plain text and loses the decimal styling that the amount formatter produces. Also, after the screen is closed it is still registered for payment callbacks, so a dead screen can keep getting notified. The styled price should show correctly, and closing the screen should stop its callbacks.

In loadOrder, the price label is set with a string template that joins "¥" with the result of AppUtils.createDecimalSpan. That result is probably a Spannable, and putting it inside a Kotlin string template calls toString, which throws away any spans, so the decimal styling never reaches the TextView. TextUtils.concat joins CharSequences and keeps their spans, so I'll use that in place of the template. That needs the android.text.TextUtils import. Building a SpannableStringBuilder by hand would also work, but concat is shorter here.

Separately, onDestroy only cancels countdownTimer. The activity is a PayCallback, and it is probably added to ListenerRegistry somewhere else in this class. Nothing takes it out again, so the registry keeps a reference to a destroyed activity and may still call it. I'll call ListenerRegistry.getInstance(baseContext).removeListener(this) in onDestroy. I still need to check that the registration uses the same registry instance and that removeListener is harmless if the activity was never added. A test should check that the price text keeps its spans, and that a callback fired after destroy no longer reaches this activity.